The custom actors' draw methods enable and configure blending with bare numbers: 3042, 770 and 771. A reader has to trust a comment, or look the values up, to know that these mean blending on and standard alpha blending. The GL calls should say what they do directly. This makes the drawing code readable and harder to get subtly wrong when edited.

In FilledRectActor's draw, the shape renderer borrows the batch's matrices. The method then calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771), draws a filled rect, and calls glDisable(3042) before restarting the batch. Only the comment above these calls ties the numbers to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and nothing checks that the comment and the numbers agree. I'll import com.badlogic.gdx.graphics.GL20 and use its named constants in all three calls. These are the same values, so blending behaviour stays identical. I'm keeping the explicit enable and disable around the shape pass, not reworking how blend state is managed, because the goal is readability with no change in behaviour.

The identical pattern is repeated in the other actors: Reticle, Marker, CursorActor, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler, IrisActor and probably others. Those get the same treatment so none keep raw numbers. The existing comments can probably stay, though they are now redundant. There is no behaviour to pin down in a test. A compile check, plus a visual look that translucent fills still blend, is enough.